Several names in the response handler don't match what they hold, and this makes the networking code harder to follow. The next-page loader is misspelled as "getNexPageVideos". The BigCommerce token method takes an argument called "requestId", but that argument picks which kind of token to fetch. Local variables use names like "cartBody", "response1" and "errorMessage" for a token, a parsed body and a raw error body. I want the method spelled correctly, with its two fragment callers and the test updated to match, and every name here saying what it holds. Behaviour must not change.

The handler's next-page method is spelled getNexPageVideos. DayFragment, NightFragment and VelratoResponseHandlerTest all call it by that name. The REST endpoint it wraps is already called getNextPageVideos, so the handler name looks like a typo sitting next to the correct one. I'll rename it to getNextPageVideos and update the two fragment callers and the test in the same change. Anything else that calls the old name will then fail to compile, which is a useful check that I caught every caller. I still need to search the project for any other callers.

In getBigCommerceLoginToken, the int parameter is compared against Utils.BC_CHECKOUT_TYPE. That value chooses between the checkout token and the orders token. It doesn't identify a request. Calling it tokenType matches the comment that already sits above the branch.

Inside the callbacks, the BigCommerceToken is stored in a variable called cartBody, which suggests a cart. The UserVideoResponse is stored in response1, which looks too much like the Retrofit response parameter next to it. In the early-access error path, errorMessage holds the whole error body. The real message is then pulled out into a separate variable called message, so there are two names that both sound like "the message". I'll use token, body and errorBody for these three.

All of these renames except the method name are local, and that name's callers and test are updated with it, so nothing at runtime changes. The bundle keys stay as "token" and "videos". The error body is still read only once and then parsed from the string. The branch condition and the client calls stay exactly as they are.

AppController and VelratoRestClient are getting similar renames alongside this. The int argument those client factories take is the max-age value in seconds, which is why every call here passes 20. The String overload carries an early-access token, not a base URL. None of that affects code in this file.

For tests, I'll keep the existing one. It already fetches the day next page through the handler and expects v-day-06 to v-day-08. After the rename it calls the new method name with the same expectations. A passing run shows the rename compiles everywhere and the next-page data still reaches the handler under "videos".